The room list's long-press menu (rename, change picture, delete) still depends on the external dialog library's list dialog and item-click listener. The app is moving off that library, so this menu must keep working without it. It should show the same options in the same order, each doing the same thing, so users notice no difference in room management.

Today RoomOptionsClickListener implements the library's OnDialogItemClickListener and keeps a ListDialog, which it dismisses. Its onItemClick branches on the index: 0 is rename, which dismisses the menu before opening an InputDialog; 1 is change picture; 2 is delete. The sibling listeners for picking images are being switched to the project's own dialog package. The sheet class c there takes a listener of type com.b.b.b.b and forwards each list row click to its a method with the same four arguments. Switching this listener to that interface, and holding the sheet c as its dialog, removes the last library import here. The body can stay as it is, because the arguments and the index meaning do not change. I am not building an adapter around the old interface, since the point is to drop the library entirely.

The dialog field still has to support dismiss. Since c extends com.b.b.d.a.e, that probably holds, but I need to confirm it. RoomFragment builds this listener, so it has to create a c with the three items in that order and register the listener through its a setter. A test should check that choosing each row runs the right action and that the menu closes.